In the content list, items that are not yet available sometimes show no release date while scrolling. This happens when a row reuses a view that last held an available item. Every unavailable item should always show its "available on" label, however the views get recycled.

In onBindViewHolder, the availability label is handled in two branches. When the row is not available, the code sets the text from R.string.label_available_on and row.getAvailableDate(). When the row is available, it sets availabilityView to View.GONE. Nothing ever sets the label back to visible. The existing comment even admits this. Once a ViewHolder has bound an available item, its label stays GONE. If the same holder is later reused for an unavailable item, it gets the date text, but the user never sees it.

The fix is to set View.VISIBLE in the unavailable branch, so each bind fully defines the label's state. I considered resetting visibility in onViewRecycled, but that spreads the state across two places. Setting it explicitly during binding is simpler and follows the usual recycler pattern. The comment also needs updating so it no longer describes the bug.

A test should bind an available row and then an unavailable row to the same holder, and assert that availabilityView is VISIBLE and carries the date text.